The video layer misbehaves in a few ways. When a frame's path changes to a string that is equal but is a different object, the video is torn down and reopened from the start. When a path fails to open, cleaning up the half-made player can itself throw on a device, because the player is still idle. Setup also tries to open a video before the layer has any source, and open failures leave no trace. The video should keep playing while its path is unchanged, wait quietly for a source, and recover cleanly from a bad file.

Right now the renderer compares `source` against `loadedUrl` with `!=`. That is object identity, so in both `onDraw` and the refresh path a freshly built string with the same text counts as a new video and goes through `openVideo`, which replaces the player. I'll compare with `Objects.equals` in both places. Setup calls `openVideo(this.source)` unconditionally, even when no source is set yet, so I'll guard it with a null check. `onDraw` already only clears the buffer until a source is loaded. `onVideoInfo` reads sizes from the `mediaPlayer` field rather than the `player` it was handed. I'll use the argument, so the sizes come from the player that raised the event and not from whatever the field holds then.

The failure path is the subtle part. When `setDataSource` throws `IOException`, the catch calls `closePlayer`, and `closePlayer` calls `stop()` before `release()`. A player that never got a data source is still idle, and `stop()` is not a legal call from idle. A real device throws there, so the cleanup meant to recover from the bad file crashes. I could track the player's state and call `stop()` only when it applies, but `reset()` is allowed from any state and leaves the player ready to release. So I'll swap `stop()` for `reset()` rather than add state tracking. I'll also print the `IOException` so a bad path is at least visible.

A test should pin down three things. An equal but distinct path string keeps the same `mediaPlayer` instance. A layer whose frame starts with no path does not blow up at setup. A path whose open throws `IOException` ends with `mediaPlayer` null, with the shadow player told to assert on invalid-state calls so it behaves like a device.